The perspective projection setup only accepts whole-pixel values for centre, scale and near/far planes. The item icon drawing needs a fractional eye axis and a fractional scale, and wants to set its projection by its own name. Both should be supported, with the same resulting matrix.

Today setPerspective in Vector2 takes centerX, centerY, scaleX, scaleY, near and far as int. It clears the elements and fills 0, 5, 8 and 9 from centre and scale divided by the viewport width and height. It then hands near and far to setDepth. The arithmetic already runs in float through the 2.0F factors, so widening those six parameters to float changes nothing for integer callers. It only stops callers that hold fractional values from truncating them. Width and height stay int because they are pixel counts. The float near and far now reach setDepth, so I still need to check that setDepth accepts floats, or has a float overload.

The icon code sets its projection by the name setFrustum: eye axis at pixel (16, 16), scale 512. I am adding setFrustum as a thin delegate rather than renaming, so existing setPerspective callers keep working and one implementation holds the math. The call sites that pass centre and scale may need updating. A test should check that setFrustum and setPerspective give identical elements for the same inputs, and that a fractional centre moves elements 8 and 9 by twice the fraction divided by the width and height.